In NoticeActivity, the three AjaxCallBack handlers that fetch the notice list and update message status name their response parameter arg0. The name says nothing about what the value holds, which makes these callbacks harder to read and harder to compare with one another. The parameter should carry a descriptive name in all three handlers, so a reader can see at a glance that it is the server's response text. Behaviour, logging and JSON parsing should stay exactly as they are.

In this activity each onSuccess(String) callback receives the raw server response in a parameter called arg0. Two of them post to GET_NOTICE_LIST: one dismisses prodia and hides lay_refresh, and the other calls newscenterdesListView.onRefreshComplete(). The third posts to UPDTAE_MSG_STATUS and logs through E6Log.printd. In every handler, arg0 is logged first and then fed into new JSONObject(...) before the status field is checked. The name is unclear, and since it sits in three nearly identical blocks, the unhelpful label appears several times.

I'll rename the parameter to result in each of the three handlers and update each use of it: the Log.i or E6Log.printd call and the JSONObject constructor. I'm choosing a plain rename over pulling the shared parsing into a helper. The two GET_NOTICE_LIST callbacks differ in their UI side effects, so merging them would mean more restructuring than this readability fix calls for. The log strings, the JSON handling and the status check all stay as they are.

The main risk is a missed reference, or a clash with a local or field already named result in the same scope. Either would fail to compile or, worse, silently point at the other variable. So I'll check that no result already exists inside those anonymous classes or their enclosing methods, and that arg0 no longer appears in these three onSuccess bodies. Logic doesn't change, so no new test is needed beyond a clean build. A quick manual pass through loading notices, pull-to-refresh and a status update should still show the same log output and list behaviour.